The window key handlers (`滚动$按下某键` and its siblings in other windows) each name the key-code and reference-flag parameters differently: `KeyCode`, `Handled`, `拦截`, `返回false`, `mr` and others. This makes the shared back-key logic hard to read and compare. The handlers should use one consistent, meaningful set of names.

In `滚动$按下某键`, the handler reads the `BooleanReferenceParameter` into a local. When `KeyCode==4`, it sets the local to true, creates and caches the "首页" window if `读取窗口` returns null, and switches to it. At the end it writes the local back. The behaviour is right. The trouble is that the parameter is called `Handled` here, while sibling windows call the same thing `拦截`, `是否处理`, `返回false`, `mr` or `PassToSystem`. `PassToSystem` even reads as the opposite of what the code does.

I'll rename only, using `键代码` for the key code, `已处理` for the flag and `已处理值` for the local, across every window handler. 抖音权重 already uses `已处理`. I won't change any logic. The read-then-write-back pattern stays, so keys other than back still leave the flag as it arrived. Comments that name the old parameter, like the `PassToSystem` note, need updating too. A test should check that back sets the flag true and switches to the single cached 首页, and that other keys leave the flag unchanged.